In the feed, buyout confirmation items whose order has no delivery can show a pickup or shipping header and an address from some other order. This happens when a recycled view is reused. Items without delivery should show no address header and no address. The buyout processed item has the same problem and needs the same fix.

Today putPickupOrShippingAddress sets addressHeader and address only when orderDetail.delivery() is non-null. When delivery is null it does nothing, and the comment says the views keep the text they already hold. That is fine on a fresh view. These are view holders, though, and they are probably recycled. A holder that last showed an order with delivery keeps its pickup or shipping header and complete address when it is bound to an order without one. That stale state is the bug. The processed view holder has the same method with the same gap.

The simplest fix is an else branch that sets both views to empty text, and the comment should say the views are cleared. Hiding the views would be another option. It would change the layout, and then the delivery branch would also have to make them visible again, so empty text is the smaller change. The PICK_UP versus shipping branch stays as it is.

A test should bind an order with delivery and then rebind the same holder to one without. It should check that both views are empty. It should also check that shipping and PICK_UP orders still get the right header.